DeviceInfoWriter no longer builds: the device info model now holds the type and id as non-string values, and the two flags as integers stored as 0 or 1, not booleans. The writer should still fill its string and boolean refs correctly, with both flags false when device info is null.

Right now DeviceInfoWriter assigns deviceInfo?.type and deviceInfo?.id straight into string refs, and it uses deviceInfo?.firstFlag ?: false and secondFlag the same way for the boolean refs. The model's fields have changed type. The flags are now integers holding 0 or 1, and type and id are probably numeric, so none of these assignments type-check any more. Other code that uses these models, like the HealthConnectHelper field renames, is moving along with this.

I keep the refs' types as they are and convert at this boundary. Type and id go through ?.toString(), so a null deviceInfo or a null field still gives null. That matters for type because the assignment only happens when typeRef is empty. Each flag becomes (value ?: 0) != 0, which keeps the default of false for null, and any nonzero value reads as true. I update the comment so it says the flags are stored as 0/1. A test should check both null and non-null deviceInfo, with flags of 0 and 1.